The test billing shadow that stands in for the Play Store still copies the account identifier from the billing flow parameters into each fake purchase. That identifier is going away from the purchase flow, so the shadow should stop relying on it. Simulated purchases must keep working so the tests stay usable. The static import should also follow the usual ordering.

Right now, when a paid purchase flow is launched, ShadowLocalBillingClient builds a purchase JSON with orderId, packageName, productId, purchaseTime, purchaseState, purchaseToken and acknowledged. It also copies in an account identifier read from the BillingFlowParams. Since the flow is dropping that identifier, the shadow should stop reading it. Otherwise the call probably returns null, and JSONObject.put with a null value quietly leaves the key out. If the accessor is gone with the library change, the shadow would not even compile. The simplest fix is to leave the field out of the JSON entirely rather than put a placeholder there, so the fake purchase matches what the real flow now produces. The Purchase is still built from the JSON string with an empty signature, stored through LocalPlayStore.addOwnedPurchase, and reported with an OK BillingResult.

While I am in the file, I will move the static reflector import to the top, ahead of the Android imports, to match the usual ordering. That does not change behaviour. The production code that builds BillingFlowParams probably changes alongside this, and that still needs a look. Any test that reads the account identifier back from the owned purchase needs a look too. A test should confirm that a paid flow still yields an owned, unacknowledged purchase with the right productId and a non-empty purchaseToken.